The friend request list shows stale rows. When a contact is blocked or unblocked, becomes a confirmed contact, or gets a new local name, the row keeps showing the old state until the list is rebuilt. Rows should update whenever the contact state they display changes, while filtering results should still replace the list smoothly.

Today the diff callback's areContentsTheSame treats two ChatThread rows as identical whenever both contacts share a userId, or when both contacts are null. So a change to the contact's block state, its version or its localName never counts as a content change, and the affected row is not rebound. I will extend the comparison to the values the row probably shows: whether blockState equals 1, whether version is above 0, and the localName, compared with TextUtils.equals so null names are handled. I compare the derived booleans rather than the raw numbers, so a version bump from 2 to 3 does not cause a needless rebind. The null-contact cases stay as they are.

The filter's publishResults currently calls submitItems with true. I still need to check what that flag does, but it probably forces extra refresh work that only made up for the weak diff. With real content comparison, I can hand the filtered list straight to differ.submitList. Tests should check that rows differing only in block state, confirmed status or local name are reported as changed, and that version 2 versus 3 is not.